In the approval form, an amount cell marked as a finance amount (financeType 102) accepts a second decimal point when the keyboard delivers it as appended text. Such fields should refuse it, so a typed "128.5" stays "128.5" and amounts submitted for approval remain valid numbers.

The test for submitsAFormAndShowsItAsLaunched logs in, opens EditFromActivity for module 301, gathers the EditTexts, and types "128.50" into the first one. That never exercises a finance-typed amount field or a stray second dot. I want the stored form "wbForm" 5 to mark its fourth cell (index 3) with financeType 102 before the form opens. Then the amount EditText is the first one, and the test can set "128.5", append "." and assert the text is still "128.5". The dot goes in through append of a SpannableStringBuilder because that passes the value through the field's input filters the way a keyboard does.

The production side probably has to read financeType when building cells and attach an amount filter to the EditText for 102. That needs a look. Setting the text to "128.50" afterwards must still work, so the filter has to accept two decimal places. The rest of the test, the debounced save and the launched listing, keeps the same expectations.